In the declaration list screen, the progress dialog can get stuck when the server answers with rtn_code "0" but the response has no declarations, or cannot be parsed. The spinner never goes away and the user sees neither a list nor the "no records" view. The screen should dismiss the progress dialog and show the empty view in both cases, the same as when there is simply nothing to list.

In the rtn_code "0" branch, filterDeclarations parses the response XML into Zspmlist. The progress dialog is meant to stay up so that ZspmNameTask can close it once the names arrive. When the list is non-empty, that works. When the list is empty, nothing dismisses pd and the empty-state layout is never made visible, so the dialog hangs. When parsing fails, filterDeclarations returns null and the size() call throws. According to the comment, the generic catch below handles that, but it is a poor way to reach a "no data" outcome. I plan to add a null check next to size()>0 and an else branch. The else branch dismisses pd if it exists and is showing, makes layout visible and hides listView. A null list then follows the same path as an empty one and does not depend on exception handling. I will update the comments to match.

Tests should cover three responses with code "0": rows present, no rows, and XML that does not parse. With rows, the dialog stays until ZspmNameTask finishes. With no rows or bad XML, the dialog closes and the empty view appears with the list hidden.